The row that lays out this content card places its children with the wrong vertical alignment, and the row layout is built from helpers that do not line up with the current layout API. Children of differing heights should sit at the top of the row, starting from the start edge, in both normal and compact modes, so the card renders consistently.

Right now ContentLambda builds its row measure policy through ArrangementUtils.rowMeasurePolicy, passing Arrangements.START for horizontal arrangement and AlignmentConstants.ROOT as the vertical alignment, and stores it as a MeasurePolicy. ROOT is probably not an alignment meant for a row's cross axis, so the children do not end up top-aligned the way the card expects. I want horizontal arrangement at start and vertical alignment at TOP. The row-policy factory that is probably meant for this lives on ValueFactory2, takes the start arrangement from ArrangementUtils.START, and returns a LayoutMeasurePolicy. So I type the local as LayoutMeasurePolicy and keep the same composer and flags argument of 0. Keeping the old helper and swapping only the alignment would leave the mismatched types in place, so I switch the whole call.

The padding above, 15 on three sides with a bottom of 10 in compact mode and 15 otherwise, stays as it is. The node setup after startReusableNode reads this policy, so I still need to check that it accepts a LayoutMeasurePolicy. A test should pin down that children of unequal height share the same top edge and begin at the start edge, in both compact and normal modes.